The share screen's analytics code builds and sends its "Share" event through classes and methods with unclear single-letter names (f, d, c, e, a, u0). It is hard to read and fragile across library updates. It should use the documented Google Analytics API and report the same category, action and label.

When a photo is shared, the code creates an `f`, calls `d("Share")`, `c(activity)` and `e(String.valueOf(photoImage))`, then passes `eventBuilder.a()` to `shareTracker.u0`. Nothing in these names says what each call does, so anyone maintaining it has to guess. It also depends on identifiers that are not part of the library's public surface, which probably breaks when the dependency changes. The intent seems clear enough: category "Share", the chosen activity as the action, the photo id as the label, then build and send.

I'll replace this with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `setLabel`, and send it with `Tracker.send(build())`. Mapping d, c and e one by one to category, action and label is the main risk, because a swap would not fail, it would just misreport data. The same mapping applies in PhotoList's "Solved" event. Screen views there and in CQActivity move to `setScreenName` plus `HitBuilders.ScreenViewBuilder`, and the old imports go. A test should capture the sent hit and check that its category is "Share", its action is the activity string and its label is the photo id.